When one floating timer window is hidden, the hide broadcast reaches the listener of every floating window, so timers whose windows are still on screen also have their ringing, vibration and countdown stopped and get paused. These listeners also keep receiving hide broadcasts after their window is gone. Each new alarm also creates a fresh sound player while the previous one is never freed. Only the removed window's timer should stop, and old listeners and players should not pile up.

Today mMessageReceiver reacts to any broadcast whose "key_ifhide" extra is true. It stops mp, the vibrator and cntr_aCounter, then calls timerstop(). It never checks which window the broadcast is about, and it never unregisters. So every live listener pauses, and dead ones keep running this code. The broadcast carries no id, so the simplest signal I have for "my window was removed" is displayView.getParent() being null. A window still attached to the window manager has a parent, so it ignores the broadcast. Once the receiver has acted, it unregisters itself from LocalBroadcastManager through c, so it fires at most once. I still need to check where it is registered, to be sure c is the same context used there.

In the alarm setup, mp is reassigned through MediaPlayer.create every time. I release the old player first, after the preference reads and before creating the new one. The null check covers the first alarm. A test should show that hiding one window leaves another listener's timer running, and that a second hide broadcast does nothing. The fragment receivers, which still need unregistering in onDestroyView, are handled alongside this.